In the friends-recommendation list, a non-empty `sendTime` shorter than 10 characters makes the date trimming throw. Program and channel names also carry over from a recycled row when the current item has none, so rows show another item's text. Each row should show a short date in full and blank names that are missing.

When binding a row, the adapter cuts `item.sendTime` with `substring(0, 10)` whenever the string is non-empty. Any value shorter than 10 characters throws. In the sibling share adapter that exception lands in a catch that skips the rest of the binding, and this adapter probably behaves the same way, which leaves half-bound rows. Capping the end index at `Math.min(10, length)` keeps the 10-character trim and shows shorter values whole. Empty and null values still go to the existing branch that clears the field.

The name fields have a view-reuse problem. `programName` is written only in the branches that set the real name or the Photos placeholder. If neither branch applies, the recycled TextView keeps its old text. A final else that clears it covers that path. For `channelName`, the else branch clears the text only for Photos items whose name is exactly empty, so a null name or a non-photo item leaves stale text. I am replacing that nested condition with an unconditional clear, because every path through that else should end up blank. The share adapter needs the same date and name fixes.

A test should bind a short `sendTime` such as "2014-1-1" and check it appears whole. It should also check that a 10+ character value is still trimmed. Last, it should rebind a used holder with an item that has an empty program and channel and check both fields are blank.